Sharing grades as a JSON file can crash the app. When the export step that runs just before the file is handed to FileProvider throws an IllegalArgumentException, nothing catches it. The share action should fail quietly instead of taking the app down.

Both share paths in ShareApi have the same shape. One uses mContext and the other a passed-in context. Each writes a JSON file inside a try that only catches IOException, then builds a File under getFilesDir() named fileName plus ".json" and passes it to FileProvider.getUriForFile with the app's authority. If the writing step throws IllegalArgumentException, probably from bad serialization input or an invalid file name, that exception is unchecked. It escapes the try and brings the app down. For an IOException the code logs and carries on to build the URI.

I'll add a second catch for IllegalArgumentException in each of the two places. It logs the stack trace and returns right away, because going on would try to share a file that is missing or only half written. I'll leave the IOException branch alone. Widening it to catch RuntimeException would hide unrelated bugs. A test should feed input that makes the write throw IllegalArgumentException and check that no exception escapes and no share intent is launched.